The item definition keeps an item's absolute health in a field and accessors named distanceToPrimaryWeapon. The loader and the health-bar code read health through those methods, which is confusing. The field and its accessors should be named for what they actually store.

Right now GameItemDef has a nullable Float field, distanceToPrimaryWeapon, with a getter and setter of the same name. The only writer is the loader. It copies config.getAbsoluteHealth() into the field, and only when that value is non-null. The factory reads the field in two places to build a Health object for a HealthBarRenderer and for a HealthBarActor. So the value is the item's health, and the name is simply misleading. I'm renaming the field to absoluteHealth, with getAbsoluteHealth and setAbsoluteHealth, to match the config getter it comes from. I'm not adding a second alias, because that would leave two names for one value.

The loader and both factory call sites need updating. Behaviour stays the same, and the field is still null until a config supplies a value. The factory passes that possibly-null Float straight into new Health. It's probably worth checking how Health copes with null, but that is outside this rename. I should also search the project for any other callers of the old names. A test should pin down that a config's absolute health ends up in getAbsoluteHealth, and that the value stays null when the config omits it.